The image uploader's success path fires the completion event through unclearly named EventBus calls (`c_2.c().b(...)`). These don't match the library's public API and are unreadable to maintainers. The code should use the library's standard post call so other screens still get the Filler notification after an upload.

Once the success count in OssUploader reaches the number of new images, the code tracks PUBLISH_PIC_SUCCESS. It then sends a Filler event through `c_2.c().b(...)` and shows the upload toast. `c_2` is imported from org.greenrobot.eventbus, but it is unclear what it maps to. I read it as getting the default bus and posting. Those names probably don't exist in the real library, so this file likely fails to build.

The fix is to import EventBus and call `EventBus.getDefault().post(new Filler())`. This keeps the event, its order relative to tracking and the toast, and the message text the same. I'm not wrapping this in a helper. PublishPresenter, VideoPublishActivity and SearchCommonFragment get the same replacement, so a direct call stays consistent with them. Other files that still use these odd names will need a look as well. A test should check that one Filler is posted only when all new images have uploaded, not on partial progress.